The DownLoadProgress view misbehaves in two cases. When it is created without a start text, it holds a null text that later text measuring and drawing cannot handle. When setOnClickListener(null) is called, a wrapper stays installed instead of the click handler being cleared. Both should behave as a normal Android view would.

Right now the constructor assigns startText straight to text and then calls updateTextMetrics(). If no start text is given, that field is null. Measuring or drawing null text probably throws or misbehaves, so this needs a look. I will fall back to an empty string, which keeps the view empty and gives sane metrics, rather than adding null checks at every place the text is used.

setOnClickListener always installs a new wrapper that dispatches on state. Per the comment, loadingListener is called without a null check in COMPLETE, LOADING, PAUSE and NORMAL. So passing null today still leaves a wrapper attached and the view still reacts to taps. I will treat null as "clear" and pass null to super, which is the standard View contract. I am not null-checking inside the wrapper, because that would keep the view reacting to taps. Tests should cover a view built with null start text drawing without error, and setOnClickListener(null) leaving no handler.